Across the app's fragments and activities, view lookups through findViewById and the adapter holder's getView carry explicit casts to the target view type. These casts are redundant: they clutter the code and trigger IDE/lint warnings. They should go, with no change in behavior.

In FragmentHome01, mRefreshLayout is cast to SmartRefreshLayout when it is read from rootView.findViewById. Inside the adapter's onBindView, the ImageView for picUrl, the TextView for tvTitle and the CardView for ll_item are each cast from holder.getView. The mRecyclerView lookup just after the refresh layout already has no cast and compiles, so findViewById here is generic and infers its return type from the assignment. Dropping the casts elsewhere therefore does not change the resolved types. The same cleanup repeats in PsHomeFragment, ResourceFragment, TemplateFragment, SearchActivity and the two activities, so I'll do them together.

For holder.getView, dropping the cast only compiles if BaseRecyclerHolder.getView is declared as a generic method returning T extends View. I still need to confirm that before relying on it. A wrong view type used to fail at the cast, and now fails at the inferred assignment, so behavior is effectively unchanged. No new test is needed beyond a successful build and a quick check that these screens still render.